Registering a legacy "minecraft:" attribute name as an alias currently registers the same Attribute instance a second time under the alias id. Alias ids should resolve to the existing attribute entry without a duplicate registration, so both names behave as one attribute.

Right now registerAlias calls event.register with the alias ResourceLocation and a supplier, attributeHolder::value, that returns the holder's current value. The comment says this is so both ids map to the same instance. It still puts one Attribute object into the registry under two keys, though. That probably conflicts with how a registry expects a value to have a single key, for example in reverse lookups or holder binding. I'd rather let the registry's alias mechanism handle it. So I fetch the registry with event.getRegistry(Registries.ATTRIBUTE) and call addAlias, mapping the alias location to the holder's own key. I get that key from unwrapKey().orElseThrow().location().

One edge case: a holder with no key throws in orElseThrow. The existing catch of Exception already swallows that, just as it swallows a bad path from fromNamespaceAndPath. I'll update the doc comment to describe the alias pointing at the existing id. A test should check that looking up the alias id returns the same Attribute as the original id, and that the registry holds only one entry for it.